The rewarded-ad loader in DetailActivity is named loadRewaeded, a misspelling that makes it harder to find and read. It should be called loadRewarded everywhere. This is a cleanup of spelling only, and ad loading and showing should behave exactly as they do now.

DetailActivity has a private method loadRewaeded() that builds an AdRequest and calls RewardedAd.load. onCreate calls it early so the ad may be ready by the time back is pressed. The dismiss callback also calls it again, after clearing mRewardedAd, to get a fresh ad. The name is simply misspelled. I rename the declaration and both call sites to loadRewarded together. The method is private, so nothing outside this class can depend on the old name, and the compiler will flag any call I miss. In SplashScreen the local variable resalt gets the same kind of fix and becomes result.

Nothing else changes. The early load in onCreate, the null check in onBackPressed, and the reload after dismissal all keep their current order and conditions. No new test is needed. A successful build, plus a quick check that back still shows the ad once loaded and that a new ad loads after dismissal, is enough.